Several methods in the beat/deck screen activity still use meaningless parameter names such as i, i2 and f. These include onActivityResult, the two deck speed setters, the seek helper and the play/pause toggle. Readers have to trace every caller to learn that one int is a view id and another is a deck index, or that a float is a playback speed. The doc comment on the toggle even has to explain what i and i2 mean. The parameters should be named for what they hold, and behaviour should stay exactly as it is.

Right now onActivityResult takes (int i, int i2, Intent intent) and passes them straight to super. setDeckSpeedA and setDeckSpeedB take a float f and use it for both setSpeed and setPitch on the deck's PlaybackParams. Both return false below SDK 23, and the A variant also switches playButtonA to the pause icon. seekPlayer(int i, int i2) calls seekTo(i) on deckPlayers[i2]. Because the position comes first and the index second, that order is easy to misread. togglePlayback(int i, int i2) looks up an ImageView by i, pauses or starts deckPlayers[i2], and when pausing cancels the matching disc animation when i2 is 0 or 1. Its Javadoc exists mostly to decode those names.

Renaming is all this needs. The names I'll use are requestCode and resultCode, speed, position and deck, and buttonId and deck. I'm keeping the parameter order of seekPlayer and togglePlayback rather than reordering them to something more natural. Reordering would mean touching every call site, and with two ints of the same type a missed caller would still compile but silently swap position and deck index. Renaming only leaves call sites valid and behaviour identical. For the same reason I won't merge the A and B speed setters into one method: they differ, because only A touches playButtonA, and folding them together goes beyond a naming cleanup. The togglePlayback doc comment gets rewritten to refer to buttonId and deck, so it no longer describes names that don't exist.

Nothing else in this file depends on parameter names, since Java callers bind by position. The onActivityResult override keeps its signature types, so it still overrides correctly. Inside its body I need to check whether i or i2 are referenced further down, past the null-intent check. Any such use must be renamed too, or it won't compile. The nearby method about moving the active deck by 800 ms has a comment that mentions z2. I'm not renaming in that method in this pass, so I'll leave that comment alone.

The same cleanup is going into other classes at the same time. CustomBackgroundView gets named parameters for its mode, colour and image path. EqualizerFragment loses a redundant int cast in the bass strength calculation. For this file, a test only needs to show that behaviour didn't move. Seeking deck 1 to a given position should seek that deck's player. Toggling deck 0 while it plays should pause it, show the play icon and cancel discAnimationA. A speed of 1.5 should set both speed and pitch to 1.5 on SDK 23 and above, and return false below it.